The video card code calls the same helpers by several different names. Converting a dimension to pixels, loading a drawable asset, reading the scaled video height and building the texture container each go by more than one name across the card, native video and shadow classes. This makes the code hard to read and easy to misuse, and a new layout can pick the wrong helper. Please settle on one name per operation and bring the audio-toggle video layout in line with its parent class. Layout sizes, icons and click behaviour must not change.

Right now the audio-toggle layout sizes its square speaker icon with `sizeHelper.toPixels(CARD_VIDEO_HORN_SIZE)`. It also sizes the speaker countdown width, height and left margin with `toPixels`. It loads the speaker icons through `resourceLoader.load(...)`, sizes the cover from `getAssetHeight(AssetKey.VIDEO)`, and overrides `applyDismissTrigger(SnapshotTextureView)` to build the texture layout. The parent `CardVideoView` uses `sizeHelper.scale(...)` for the same kind of conversion. `NativeVideoView` uses `getPixels(...)` and `ShadowCard` uses `getDrawable(...)`. Meanwhile the wifi tag code in `CardVideoView` already calls `resourceLoader.loadDrawable`. So there are three names for "dimension to pixels" and three for "load a drawable", and each reader has to check whether they really do the same thing.

I'll standardise on `getSize` for sizes and `loadDrawable` for images, since `loadDrawable` is already in use. I could add forwarding aliases and leave the callers as they are. That would keep the drift, though, and the next layout would pick any of the names again. So every call site moves in the same pass.

Two names in this class mean something more specific. The cover comment describes "the video's scaled height at card width", so `getScaledAssetHeight` says what the value is. The override builds and returns a `RelativeLayout` around the `SnapshotTextureView`, and that is better described as `createTextureLayout` than as applying a dismiss trigger. Because the method is an override, its name has to follow the parent's rename exactly. The `@Override` annotation will fail the compile if either side is missed, and that is a useful guard.

The parent also narrows `hasAudio` and `onLayoutReady` from public to protected. This class calls `this.hasAudio()` from inside a subclass, so that still works. Its own `onLayoutReady` override can stay as it is, because an override may keep or widen visibility, but I still need to check whether any outside caller uses these methods or `buildVideoUrl` publicly. Comments that say auto-repeat can be changed by `onFocusChanged` are being corrected to say `setVideoAutoRepeat` in both the card and native views. Other subclasses and callers of the old helper names, in files I'm not editing here, still need a search. Any remaining `toPixels`, `scale`, `getPixels`, `load` or `getDrawable` call will otherwise break the build.

Edge cases are mostly about behaviour that must survive. The starting icon depends on `unmuted`: unmuted shows `stream_audio_off.png` and muted shows `stream_audio_on.png`. `onAutoStart` switches to `stream_audio_on.png` and `onVisible` to `stream_audio_off.png`, both only when `infoView` is non-null. The countdown is re-aligned left and repositioned only when `hasAudio()` is true, which means a non-empty `audioUrl`. The cover stays top-aligned to id 10001 and centred horizontally. The WebView with id 200 should still receive the click listener inside the texture layout.

A test should check that the layout params hold the same pixel values as before, for the horn icon, the countdown box and margin, and the cover's card-width-by-scaled-height. It should cover the drawable chosen for each combination of mute state and lifecycle callback, and check that the countdown params are untouched when there is no audio. A compile-level check, or a simple reflection test, that the subclass still overrides the texture-layout method would catch a half-done rename.